The new-app-install prompt is written against a dialog base class named `g`. It overrides and calls members with one-letter names (`a`, `b`, `g`, `i`), and it is unclear what these are. They probably do not line up with the support library's DialogFragment API, so the dialog cannot be read, maintained or relied on. The prompt should behave exactly as it does now: show the installed app's name in the message, use the ProcessCleanDialog style with no title, be cancelable, and dismiss before notifying the listener. It should be expressed through the standard, documented DialogFragment lifecycle and methods, like the other dialogs in the app.

Right now NewAppInstallDialog extends `android.support.v4.app.g`. `newInstance` stores the label under "app_name" and hands the bundle to `g(args)`. The view-building override is `a(LayoutInflater, ViewGroup, Bundle)`, which reads the label back via `i().getString("app_name")` and formats it with `a(R.string.…, …)`. The creation override `a(Bundle)` calls `a(1, R.style.ProcessCleanDialog)` and `b(true)`. Both click branches call `b()` before the callback. The intent is clear from usage, but the names say nothing, and the overloaded `a` covers four unrelated roles. The override signatures only bind correctly if the base class really has those one-letter members, which is doubtful.

I'm mapping each member to the DialogFragment method it plainly stands for. `g` becomes `setArguments` and `i()` becomes `getArguments()`. The view override becomes `onCreateView`, the string formatting becomes `getString(resId, args)`, and the bundle override becomes `onCreate`. `a(1, style)` becomes `setStyle(STYLE_NO_TITLE, style)`, on the reading that the literal 1 is the no-title style, and `b(true)`/`b()` become `setCancelable(true)`/`dismiss()`. The Javadoc on onClick mentions `b()` and needs the same rename so it still matches the code. I'm keeping the class shape and listener contract unchanged and renaming one-for-one rather than switching to `onCreateDialog` with an AlertDialog builder. The custom layout and the ProcessCleanDialog style are already tied to the inflate path, and the sibling dialogs (IncorrectModeDialog, DataUsageDialog, RatingFragment) are getting the same mechanical treatment. They use `k()` → `getContext()` and `m()` → `getActivity()`, and the import of `g` also has to become `DialogFragment` where it is imported directly.

A test should check these things. The label passed to `newInstance` ends up formatted into `tv_content`. The dialog is created cancelable, with the no-title style and the ProcessCleanDialog theme. Tapping `btn_ok_button` dismisses and then calls `onOk` only when a listener is set. Tapping `tv_cancel_button` dismisses and then calls `onCancel`.